Crash reports are being lost. When the app hits an uncaught exception, the previous handler runs before the report goes to analytics. If that handler ends the process, the report is never sent. Every crash should be logged and then reported before anything else happens. The existing test actually pins the wrong order, so it needs to check the new one, using a real uncaught exception. Separately, backing out of the main screen should leave the app rather than return to the splash, and the launch test should guard that.

Today `crashIsLoggedPassedOnThenReported` builds a `CrashHandler` directly and gives it a lambda as the previous handler. The lambda records how many exception reports exist when it is called, and the test asserts that list is `[0]`. In other words, it enshrines the order in which the previous handler runs first. That is the order I am reversing in `CrashHandler`: log to "Error", call `app.reportException`, then hand off to `defaultHandler`. So the old test fails, and its name describes the wrong behaviour. I rename it `uncaughtCrashIsLoggedThenReported`.

I could keep the hand-built handler and just flip the expected count to `[1]`. I would rather exercise the real path instead. The launch test already asserts that the app installs a `CrashHandler` as the default uncaught handler. Throwing an `IllegalStateException("overheated")` on a fresh `Thread` and joining it therefore goes through exactly what production uses.

That means I no longer control the previous handler, and in the test JVM it may well be null. The handler comment already admits that a null previous handler throws. Because the report now happens before that call, the report still goes out. Anything thrown from an uncaught handler on a finished thread is probably just dropped, but that deserves a look.

For the assertions, I walk `ShadowLog.getLogs()` once. I record the index of the "Error"/"overheated" entry, and the index of the entry whose message contains "type=exception". On that report entry I check it mentions "IllegalStateException" and "fatal=false". Then I require that the error entry exists and that the report comes after it. This pins the log-then-report order through the log sequence rather than through a spy. I am assuming the analytics hit surfaces in the log with "type=exception", which needs confirming against how the test setup captures analytics.

On the splash: `launcherShowsTheSplashThenTheMainScreen` now asks the package manager for the `ActivityInfo` of the launch component and asserts `FLAG_NO_HISTORY` is set. That call throws `NameNotFoundException`, hence the added `throws`. The manifest entry for `SplashActivity` needs `noHistory` for this to pass, so I still need to check and set it there. The shared-navigator fix in `BaseViewModel` and the repeated-round scan test belong to the same effort but live elsewhere.